The community comment dialog keeps its own copies of the article's content, image list and article type. It never needs them after construction, since the caller owns that data. The dialog should stop holding this redundant state, and its description should say who owns it.

The constructor of CommunityCommentDialog copies articleContent, images and articleType into final fields next to clipId, articleId, articleUid and the two callbacks. The dialog's actual work is deleting the article and submitting comments, and that seems to go through the ids and the callbacks. The three fields look like stored state that nothing reads later. Keeping them suggests the dialog owns the article's text, images and type, when they really belong to the caller.

I will drop the three fields and their assignments. I will keep the constructor parameters, so callers do not change and any setup inside the constructor can still use the values. The fields are package-private, so before removing them I still need to check that nothing else in the package reads them. I will also extend the class comment to say the reply target, images and type belong to the caller. There is little behaviour to test. A compile, plus a quick check that the dialog still shows the article text and still deletes and submits as before, should be enough.